Downloaded tracks are carried as the track entity model, but the downloads search indexing still expects the older video entity model. Tracks then miss the type checks or fail the casts, so they are never indexed and cannot be found in downloads search. Downloaded tracks should be indexed, deduplicated and searchable like playlists and albums.

In the update loop of DownloadsSearchService, each distinct EntityEvent is checked with instanceof against MusicVideoEntityModel. A match is collected and gets an exact request on its getVideoId(), and that list goes to documentConverter.convert under the video class. If the entity is the track model, it fails that check, falls into the playlist and album branches, and is silently dropped. The deduplication upstream has the same problem. EntityEvent.equals and hashCode compare by id only for the three known classes, and any other entity equals only itself and hashes to 0, so repeated events for one track would not collapse.

I could add a second branch for the track model beside the video one. But FilteredEntityLoader, VideoDocumentBuilder, IdListMerger, VideoItemIndexer, the video predicates, PlayableTrackPredicate and DownloadsLibrary.loadOrderedContainers all cast to a single class. A mixed world would throw ClassCastException, so I switch every site to the track model together. getVideoId stays the key, so request ids and EntityUris.videoUri values keep their form. I still need to check that documentConverter and documentFetcher can handle the track class. A test should show that an add event for a track yields one exact request for its video id and one document, and that two events with the same id are merged into one.